When a native-library download job is cancelled, the caller that is suspended waiting for it never resumes, because only success and failure end the wait. A cancelled download should surface as an error, just like a failed one, so callers don't hang. The work manager instance also needs to be ready from initialization.

SoInstaller waits on a WorkManager job inside a suspending block by observing WorkInfo. It resumes the continuation with a success when the state is SUCCEEDED, and with a RuntimeException carrying the "err" output when the state is FAILED. CANCELLED is also a terminal state, but nothing handles it, so a cancelled job leaves the coroutine suspended forever. I'll treat CANCELLED the same as FAILED. A cancelled job probably has no "err" in its output data, so the message will likely read "Download err null". That is acceptable for now, though it may deserve a clearer wording later. I'm choosing to throw rather than resume with a failed Result because that matches what FAILED already does.

In init I'll also assign workManager from WorkManager.getInstance(context), next to appContext. That way the field exists before any download code reads it. I still need to check how workManager is declared and where it was set before, so that I don't leave a duplicate or conflicting initialization. A test should enqueue a download, cancel it, and confirm the awaiting call throws instead of hanging. It should also confirm that the FAILED and SUCCEEDED paths behave as before.